The event list card cell lays out its info container wrongly after switching between the two display modes: one with the triangle shape hidden, the other with it visible. Recycled cells keep the old positioning. Each mode should place the info container correctly no matter which mode the cell showed before.

Each branch pulls the existing RelativeLayout.LayoutParams from viewInfosContainer and adds a rule. The hidden-triangle branch adds BELOW frameWEventListCardThumbnailContainer. The visible-triangle branch adds ALIGN_TOP viewWEventListCardTriangleShape. Because the params object is reused rather than rebuilt, a rule added in one mode stays there when the cell is later configured for the other mode. The container then carries both BELOW and ALIGN_TOP, with conflicting anchors. That likely happens in a list where cells get recycled.

The fix is to clear the rule from the other mode before adding the one I want. Calling addRule with 0 as the anchor effectively cancels that rule, and it works on every API level, unlike removeRule. I could build fresh LayoutParams instead, but that would throw away the width, height and other rules set in XML, so clearing just the conflicting rule is simpler. A test should switch one cell from one mode to the other and back. It should check that only the expected vertical rule is active and that topMargin matches the current mode.